Two account and money tests pass too easily. In the wallet test the courier earns exactly the amount later withdrawn, so a screen that shows the withdrawal, the remaining balance or the earned total where another figure belongs would still pass. The merchant verification test would also pass if one of the screens it opens is missing from the app manifest, even though that screen would crash on a real phone. The tests should tell these figures apart and fail whenever an undeclared screen is launched.

In j12WalletWithdrawRechargeAndHistories the merchant order is placed with a send_fee of 100. The courier completes it, and the wallet then withdraws 100. The checks then compare the balance-detail income row and the merchant-side all_money_tv against 100.00. The delivery income, the withdrawal and possibly the leftover value can all read 100, so the assertions cannot tell which number a view is really bound to. Withdrawals under 100 are rejected, so I keep the withdrawal at 100 and raise the fee instead. With 150 earned and 100 withdrawn, the detail row has to show +150.00 and the withdrawal row -100.00. The merchant's all_money_tv has to show 150.00, which means a view bound to the wrong field now fails. I change only the fee argument to shopOrder and the expected strings, and leave the withdrawal flow untouched. The recharge-history row keeps expecting 100.00 because it records the withdrawal.

j14MerchantVerificationIsSubmittedForReview drives the merchant verification screens. Robolectric lets an activity start whether or not it is declared in the manifest, so a forgotten declaration goes unnoticed. I switch on checkActivities(true) on the shadow application at the start of the test. Any launch of an undeclared activity then throws and fails the test.

I enable it only in this test and not globally. Other tests may still start screens whose manifest entries need a look, and a global switch could break them for reasons unrelated to this flow. If this test now fails, the fix belongs in the manifest, not in the test.